The second parameter of the toast helper in the base fragment is called `tipType`, but it is actually passed to the toast as a gravity. Callers and readers are misled into thinking it selects a kind of tip. The parameter name and its doc comment should make clear that it is a gravity value, with no change in behaviour.

`showToast(String tip, int tipType)` returns null for an empty tip. It reuses one Toast built on the application context. When `tipType > 0` it passes that value straight to `toast.setGravity`. Otherwise it copies gravity and offsets from a fresh default Toast. So the argument is only ever used as a gravity. The name `tipType` and the javadoc line that explains it ("tipType is used as the gravity") just paper over a misleading name.

I'll rename the parameter to `gravity` and tighten the javadoc to say that gravity values of 0 or below keep the default position. That is simpler than adding an enum or a separate overload, which would change the API for callers. Java parameter names are not part of the call signature, so subclasses calling `showToast(tip, Gravity.CENTER)` or overloads that forward to it need no change. Any overrides in subclasses probably keep working too, though their parameter names may be worth a look for consistency. A test would only need to confirm that a positive gravity is applied and that 0 or a negative value restores the default gravity and offsets.